The update check in UpdateHelper, and several other request callers, sort failures by types with unclear short names (`j_2`, `s`) and call the response parser in a way the rest of the code no longer uses. The HTTP error and JSON parse error branches should refer plainly to the Retrofit and Gson exceptions. Every caller should keep giving the same user-facing messages, so the mapping stays readable and consistent.

Right now UpdateHelper fetches "api/front/appVersion/appVersion" and parses it on Dispatchers.IO with `ResponseBodyParser<VersionInfo>(...).parseBody(serResp)`. A 401 clears the shared token, but the response is still returned. Any throwable becomes a `ZMResponse` with code 110 and no data. Its message comes from a `when` over `j_2`, `ConnectException`, `SocketTimeoutException`, `s`, `CancellationException` and a fallback. `j_2` and `s` come from imports whose meaning is unclear. In context they are clearly the HTTP error and the JSON parse error. I'll bring in `retrofit2.HttpException` and `com.google.gson.JsonParseException` instead. The parser call becomes `invoke(serResp)`, which is probably the parser's entry point now; `parseBody` still needs a look to confirm it is no longer relied on.

The same pattern is repeated across the login, income, partner, mall and team loaders. They all need the identical swap, plus `o.j0` becoming `okhttp3.ResponseBody` in the team loader. Otherwise those catch branches keep the unclear names, and the mapping stops being consistent across callers. I'm keeping the messages, the branch order and code 110 unchanged. A cancellation still yields an empty message. A test should check that an `HttpException` maps to "加载失败，请稍后重试", a `JsonParseException` to "数据解析异常", and a cancellation to "".